When the Coppelia thread tree refreshes a server node and some of its thread nodes have gone stale, the refresh can skip children or fail partway. Stale entries then stay in the tree or siblings go unchecked. Every child should be examined reliably on each refresh.

In the refresh for a server node, I take the server's current CoppeliaThread array and walk serverNode.children() to match existing child nodes against it. Nodes that no longer correspond to a live thread are ungrafted from serverNode inside that same walk. The Enumeration from DefaultMutableTreeNode.children() reads the node's live child list. Removing an element while it is open shifts the remaining children, so the next nextElement() can skip a sibling or fail. That explains why stale nodes are sometimes left behind.

The smallest fix is to walk a snapshot. I'll wrap Collections.list(serverNode.children()) in Collections.enumeration, which keeps the rest of the loop, its Enumeration typing and the Vector of found threads as they are. Iterating by index backwards would also work, but it means rewriting the loop, so the snapshot is less intrusive. I'll add a comment saying why the copy is made. A test should refresh a server node where several adjacent thread nodes are stale and check that all of them are removed while live ones remain.